Two spots in the player save-state code describe the wrong keys. The `contracts` map says it holds progress per contract id, and the collection-saving loop names its key `village`. Both maps are probably keyed by profession. The wording should match what is actually stored, so readers aren't misled when they touch the save format.

In the per-player state, the `contracts` field is an integer map documented as "Contract progress per contract id". Where the collection is written out, `s.collection.forEach` binds its key as `village` and writes `col.put(village, ll)`. From how these maps appear to be filled, both seem keyed by profession, and `contracts` seems to be a count of finished contracts rather than progress. I still want to check the callers that write to them. If that holds, both names describe something else. This sits alongside other naming cleanups nearby, such as `lockless`/`pool5` becoming `plain` and `player` becoming `origin`.

I'll only fix the comment and rename the lambda parameter to `profession`. Renaming the fields or the NBT tags ("collection", "contracts") would break existing saves. The key is written as the tag name exactly as before, so the stored format doesn't change. A save-then-load round trip of a state with collection and contract entries should come back identical, which confirms nothing behavioural moved.